The factory that builds `DefaultThumbnailLoader` instances is named `ThumbnailTrackLoaderFactory`. That name matches no class it produces, which misleads anyone reading the component wiring or searching for where the loader comes from. The factory should be named after the loader it creates, like the other factories in the thumbnail package. Every place that wires the thumbnail loader into a source's components must keep working exactly as before.

Right now `ThumbnailTrackLoaderFactory` implements `dagger.internal.Factory<DefaultThumbnailLoader>`. Its `get()` builds a fresh `DefaultThumbnailLoader` from an asset manager provider and a second provider. The component classes call its static `create(...)`, wrap the result in `DoubleCheck.provider`, and hand it to `ThumbnailManagerFactory`. No type in the thumbnail package is called "ThumbnailTrackLoader", so the name is probably left over from an earlier naming. The fix is to rename the class to `DefaultThumbnailLoaderFactory`, along with its constructor and the return type and body of `create`, and to move the file to match. The fields, the `newInstance` call, and the generic type stay as they are. I'm not adding a deprecated alias under the old name, because these factories are internal wiring and not something callers reference directly.

Every reference has to move at the same time or the build breaks. In this file that means the import and the `thumbnailLoaderProvider` assignment in `PlayerComponentImpl`, which passes `component.assetManagerProvider` and `component.executorProvider`. `DefaultPlayerComponent` has the same import and the same call with `outer.scopeProvider`. I still need to search the project for any other use of the old name. There is no behavioural change, so a passing compile plus the existing thumbnail tests is enough. A test worth keeping would check that the loader provider in a source component still hands back a `DefaultThumbnailLoader` and that the same instance is returned each time.